The main screen's sizes are fixed and do not follow the screen, so on a smaller display such as 800x450 the sidebar is drawn as if it were on the full reference layout. Sizes should scale in proportion to the reference layout so every screen keeps the same look.

The sidebar's elements, such as `sidebar_logo`, probably get constant sizes now, so what the composed tree reports is the same on any screen. I want one scale factor, taken from the current screen against a reference layout, applied wherever a size is set. I'd rather not use per-size resource buckets, because they step in jumps instead of following the screen smoothly. The reference is probably 1600x900, since `StartLauncher` now pins that screen with a `@Config` qualifier. That pin also keeps the tree it prints stable no matter what Robolectric's default screen is. Other tests that run on the default screen may see new values and still need a look.

For the test, I run one new `SidebarTest` test at w800dp-h450dp-mdpi, which is half the reference on both axes. It checks that the logo's "size" is 82. That pins the scaling itself, not only a size that happens to match. A screen whose aspect ratio differs from the reference is the open case. I have to decide whether width, height or the smaller of the two ratios drives the factor. This test keeps the reference proportions, so it does not settle that choice.